The "Select *" action on a table in the database explorer ignores the table's schema. When two schemas hold a table with the same name, it shows the wrong table's rows, because the query uses only the bare table name. It should read the table from the node's own schema. The statements this action and the SQL-execution service create are also never closed, so they pile up on the connection. In the result dump, long values are printed in full instead of shortened with " [..]", and the column alignment after them breaks.

In the table-dump branch, the statement is first built as "SELECT * FROM " + schema + "." + table name, and the next line overwrites it with the table name alone. The schema-qualified form is thrown away, and the database resolves the name against its default schema. I only need to drop the overwriting line. A test should create a second schema S2 with its own ITEM table holding 'pear', run "Select *" on the S2 node, and check that the output contains "pear" and not "apple".

The same block runs executeQuery and dumpResult but never closes the Statement. The SQL-execution service closes its ResultSet but not the Statement either. I wrap both bodies in try/finally and close the statement in the finally, so it is released even when the query or the dump throws. The outer catch still reports the error as before. Closing the Statement should also close any ResultSet it produced, so the explicit rs.close() is harmless to keep.

In dumpResult, res.append(tmp) runs before the truncation, so the full string goes into the line and only the padding loop sees the shortened value. I move the append after the truncation. The cut itself is off by one: substring(0, w - 5) plus the five-character " [..]" gives exactly w characters. The padding loop then adds w - (w % w) = w spaces, which doubles the column width. Cutting to w - 6 gives a length of w - 1 and a single space of padding. The w > 6 guard still keeps the substring index positive.